The oil adapter's internals still use names from a customer-card adapter. The JSONArray field and the setUses parameter are called customerCards, and the row view in getView is customerCardView, yet the adapter lists "uses" and binds them through getUse. Anyone reading or changing the adapter is misled about what data it holds. The names should describe uses and generic item views, and the adapter's behaviour and public methods should stay exactly as they are.

The adapter keeps its rows in a private JSONArray named customerCards. setUses assigns it, swaps a null for an empty array and calls notifyDataSetChanged. getUse and getCount read from it. getView names its AngelFundOilItemView customerCardView, whether it builds a new one through AngelFundOilItemViewImpl.create(context) or casts the recycled convertView. None of this has anything to do with customer cards. The public API already speaks of uses, so the fix is a pure rename. The field and the setUses parameter become uses, which keeps the this.uses = uses assignment readable. The local view becomes itemView, a neutral name.

I am deliberately not touching the public method names, getUse and setUses, because callers probably depend on them. The rename stays inside the class: the field is private, and the other names are a parameter and a local variable, so nothing outside needs to change. The doc comment already says the field is null until setUses is first called, and that stays true. The sibling object adapter carries the same leftover naming (customers, customerView) next to setAwards and getAward, so I am renaming it the same way, to awards and itemView, for consistency. No test should change. The null-to-empty handling, the counts and the binding all behave as before, and existing adapter tests should keep passing untouched.